The provider that builds UserSyncManager for the consent SDK's object graph is typed with names like a_2, k0_2 and b_2.c, whose meaning is unclear. A reader cannot tell that it is a plain dependency provider that takes a coroutine dispatcher and null-checks the module's result. The neighbouring providers and the main component are moving to the standard javax.inject provider interface. This one should follow, using the real coroutine dispatcher type and the usual null-check helper. Its behaviour and argument order must stay exactly as they are.

Today SessionProvider implements a_2<UserSyncManager>. It holds the UserSyncManagerFactory module plus seven a_2-typed providers, one of which is a_2<k0_2> for the dispatcher. The static create builds an instance from those same parameters. The static provideSession hands the seven unwrapped values to module.createUserSyncManager in a fixed order and passes the result through b_2.c. The get method sits between the constructor and create. It probably unwraps each provider and calls provideSession, but I should confirm that before I rely on it.

There is nothing wrong with the logic. The problem is that the types say nothing about what they are. The other classes in the graph, such as DidomiComponent, SdkComponentProvider and ServiceProvider, are switching their fields and constructors to javax.inject Provider. DidomiComponent probably passes its own provider fields into SessionProvider.create. If this class stays on a_2, those call sites stop matching unless a_2 and Provider happen to be the same type, and I should not count on that. So this class has to move with the others.

I could leave a_2 in place as an alias, or wrap Provider inside it. Either would only keep the unclear name alive and add a layer. A direct swap is simpler: Provider for a_2, CoroutineDispatcher for k0_2, and Preconditions.checkNotNullProvided for b_2.c. The field and parameter names are also misleading. For example, sessionProvider supplies HttpRequestHelper, userProvider supplies ConsentManager and eventProvider supplies OrganizationUserRepository, and the class comment already warns about this. I will leave those names alone for now. Renaming them would widen the change and make it easy to reorder arguments without noticing. The comment inside provideSession about keeping the arguments in step with createUserSyncManager stays as it is.

The risky part is semantics, not syntax. First, I need to check that b_2.c does what checkNotNullProvided does: it returns the value unchanged and throws when the value is null. If b_2.c behaves differently, for example by allowing null or throwing a different exception type, the swap changes behaviour. Second, I need to confirm that k0_2 really is the coroutine dispatcher type expected by UserSyncManagerFactory.createUserSyncManager. That method's parameter type has to become CoroutineDispatcher in the same step, or provideSession will not compile.

Several other places need to change alongside this class. The dispatcher parameter of UserSyncManagerFactory.createUserSyncManager must change. Whatever in DidomiComponent calls SessionProvider.create must pass the new Provider fields. Any other uses of a_2, k0_2 or b_2 in the module need the same swap, or the build will end up with a mix of the two. Once nothing refers to those names any more, they can go, but I will check for leftover references first.

A test should pin down three things. First, provideSession returns exactly the object that the module builds, given stub dependencies. Second, a module that returns null makes provideSession throw, rather than quietly handing null into the graph. Third, an instance made through create calls get on each of its seven providers and passes the values to the module in the right order. Because several of the types are distinct, distinct stubs will expose any swapped positions. Beyond that, a full compile of the component confirms that the Provider types line up at every call site.